The main screen calls its status-bar helpers and JSON handling through names like `e_2.a`, `e_2.c`, and `d.a.a.a.n`, `.g`, `.h`, `.f`, `.v`. These say nothing about what they do, which makes the screen hard to read, review or change.

The startup status-bar setup, the video-category request, the user refresh and the update check should call the utility and fastjson APIs under their real, descriptive names. Behaviour must stay exactly as it is, so the code becomes maintainable without any visible change to users.

Today `onCreate` calls `com.blankj.utilcode.util.e_2.a(this, false)` and then `e_2.c(this)`. The JSON work goes through `d.a.a.a`, and its meaning has to be inferred from usage:
- `n(args)` turns a map into the request body string.
- `g(...)` parses text into an object, and `v("list")` pulls a string field out of it.
- `f(..., VideoSpecialBean.class)` builds a typed list.
- `h(..., UserBean.class)` and `h(..., UpdateBean.class)` build single beans.

None of this is clear from the names, and that is the whole problem.

I map each call onto a named API:
- The first status-bar call becomes `BarUtils.setStatusBarLightMode(this, false)` and the second becomes `BarUtils.transparentStatusBar(this)`, in the same order.
- `n` becomes `JSON.toJSONString`.
- `g` plus `v` becomes `JSON.parseObject(...).getString("list")`.
- `f` becomes `JSON.parseArray` and `h` becomes `JSON.parseObject` with the class.

This is the same mapping the neighbouring screens are getting. For example, the translate screen moves to `JSONObject.getString("content")` and the rank fragment moves to `JSON.parseArray`/`parseObject`, so this file stays consistent with them. I write the names fully qualified at each call rather than adding imports. That keeps the edit confined to the call sites, and I can tidy imports later without touching logic.

Nothing around the calls changes:
- The null and empty checks on `response.getData()` stay.
- `JsonUtil.isValid` stays.
- The `resultBeans.size() > 0` branch that opens `VideoListActivity` stays.
- The skip-version preference lookup stays.

I still need to confirm that this file's `HttpClient`, `HttpCallback` and `HttpResponse` imports match the package the other screens are moving to. Other callers across the project that use the same short names need the same treatment.

A test should pin down four things:
- The category request body serializes `nextId` as 0.
- A payload with a `list` array yields `VideoSpecialBean` entries, and the first one's id is used.
- `UserBean` and `UpdateBean` populate from sample JSON exactly as before.
- On launch the status bar is transparent and not in light mode.